The app-centre test stops after opening an app's detail page and checking that the name "成语接龙" appears. Nothing covers the "下载安装" (download and install) button on that page. That button is the main thing a user does there, so a regression in downloading the package or in handing it to the system installer would go unnoticed. The test should continue through pressing the button and confirm that an install request for an Android package is launched, and that it points at the file that was actually downloaded.

The test builds YyDetailActivity from the intent produced by the list screen. It waits until the name TextView reads "成语接龙" and then ends. I want to press R.id.download on that same activity and follow it to the install intent. The download probably writes under the app's base folder on external storage. Under Robolectric the external storage state may not count as mounted by default, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before clicking. I also call FileUtil.getBasePath() first. That mirrors app start-up, where the 72ch folder gets created, and each test gets a fresh card, so the folder is not there yet. I still need to check in FileUtil that getBasePath really creates the directory.

The download is asynchronous, so I poll with the existing waitFor helper until shadowOf(detail).getNextStartedActivity() returns something. I capture the result in a one-element array because the lambda cannot assign to a local. I considered asserting on the file path alone, but checking the started intent is stronger. It proves the whole chain: click, fetch, save, launch installer.

I pin down two things. The intent type must be "application/vnd.android.package-archive". The file at the intent's data path must exist and begin with "Placeholder". That text is presumably what the stub server returns for the package; I should confirm this in StubServer. I read the file with Files.readAllBytes and decode it as UTF-8. If the app switches to content URIs, getPath() would stop mapping to a real file, but for a file URI it works. No production code changes are needed.